Two spots in VerifyPicLayout carry needless clutter. The loop that builds the selected-picture index string appends an empty string before each number, and the rotate animation stores its interpolator in a throwaway local. Tidy both so the code reads cleanly, with no change in behaviour.

After sorting selectedIndexes, the code walks the indexes and appends each one plus one to a StringBuilder. Each step first appends an empty string. Perhaps that was meant to force the int into a string, but StringBuilder.append(int) already does that, so the extra call adds nothing. The concatenated string stays the same, for example sorted indexes 0 and 2 still give "13". I am keeping the digit-by-digit concatenation with no separator exactly as it is, since whatever reads this value probably expects that format.

In the animation block, a LinearInterpolator is created, stored in the local lir, and used only once in setInterpolator. Passing a new instance inline is equivalent and removes the stray name. The repeat count, fill-after and duration settings stay untouched. No other code depends on either change. A test could check that the built selection string matches the old output for a few sorted index sets.